Placing a Google Pay order skips a step. As soon as Google Pay returns a token, the order goes out with its seen total set to the cart total. For countries whose address format calls for it, the cart is never priced again for the shipping address first. When the server refuses the order, for example with "The cart total has changed", the message only shows up as payment status text. The user sees no dialog they have to deal with.

Google Pay checkout should price the cart again for the shipping address wherever the address format requires it, the same way the regular checkout does. Submission errors should appear in an error dialog, so a changed total is not missed.

Right now `onPaid` stores the token, copies `cart.total_amount` into `purchaseOrder.seen_total`, and calls `submitPayment` at once. `submitPayment` fills in the cart id and payment token and sends the order with an inline anonymous callback. That callback hides loading. On success it stores the returned order and shows `order_placed` with the status. On failure it parses the `ErrorResponse` and puts the message, or `oops_error`, into the payment status. A network failure only hides loading and shows nothing.

The repricing step belongs after the token arrives and before submission. Whether it happens depends on the address format for the shipping country, so `onPaid` should load that format and let a callback decide. The country is `cart.shipping_country`, falling back to `LocaleSettings.getCountryCode()` when the cart has none. That callback is also the natural place to set the seen total and then call `submitPayment`. The rule should match the regular checkout path (CheckoutDispatchTask case 0) rather than be re-implemented inline here. I still need to check that the callback sets `seen_total` on both branches. Otherwise an unpriced order could go out with a stale or missing total.

The response handling should move out of the activity into a reusable purchase callback. That callback can then route server errors to an error dialog the activity keeps as `errorDialog`. It has to keep what the inline code did: hide loading, store the returned order, and show the placed status. I also want to look at what it does on a transport failure, since today that case is silent. The order is the whole request, so the callback takes no separate body and gets null for it. The `ErrorResponse` and `ErrorParser` imports then become unused here.

The test should submit with a seen total that does not match the cart. It should wait until `activity.errorDialog` exists and is showing, and check that its message is "The cart total has changed". Then it dismisses the dialog, fixes `seen_total` to `cart.total_amount`, submits again, and confirms that path still places the order.